On the explore tab's books page, a load that fails offline shows a retry action, but retrying does not reload the list. A refresh that failed offline is also not retried when the network returns. Both paths should reload the books.

In `MediaListViewModel`, `clearError` and `retry` both build their answer through Option chains, and the step types do not line up. In `clearError`, `map(ErrorPropertyReference.ERROR_PROPERTY)` probably wraps an error value that is already optional. The `filter(IsRefreshPredicate.INSTANCE)` step then keeps the error value itself, not a Boolean, yet the result of `getOrElse` is cast to Boolean. In `retry`, `map(ErrorStateCast.INSTANCE)` likely nests one Option inside another, so the content of `Some` is not the `RefreshType` that the switch expects. Either way the retry path fails.

My fix is to flatten with `flatMap` where the function returns an Option. In `clearError`, I then `map` the predicate so the chain yields an optional Boolean, with `FalseSupplier` still supplying false when there is no error. I should check that the other callers of these functions agree with the types.

A test should cover both paths. An offline first load shows the snackbar retry, and clicking it loads the books. A failed refresh recovers once the network monitor reports connectivity again.